In BaseActivity, the helper that builds the wizard page fragment transaction spells out androidx.fragment.app.FragmentTransaction in full each time. This makes the code noisier than the rest of the file, which imports its androidx types. Please tidy it up without changing behaviour.

buildTransaction in BaseActivity uses the fully qualified androidx.fragment.app.FragmentTransaction twice, once as its return type and once for the local tx. Nearby classes such as Fragment, Lifecycle and DefaultLifecycleObserver are imported normally at the top of the file. The transaction logic itself is fine. It begins a transaction on getSupportFragmentManager(), sets the wizard enter and exit animations, replaces R.id.wizardPage with an instantiated fragment, and returns tx. So the only thing to fix is readability.

I'll import androidx.fragment.app.FragmentTransaction next to the Fragment import and use the simple name in both places. Full qualification would only be needed if the framework's android.app.FragmentTransaction were also in use here, so I still need to check that no such import exists. The behaviour doesn't change, so no new test is needed. A clean compile and the existing wizard navigation tests should be enough.